Two problems in the family tree drawing screen. First, sharing the tree image, when the Pictures folder cannot be used, still goes ahead. The user gets no message, and a share intent for a file that was never written is fired anyway. It should instead tell the user the save failed and send nothing. Second, decoding member photos leaves content streams open, and each tree draw leaks resolver streams. Every stream opened to read a photo should be closed once it has been read. Tests should cover both behaviours.

In the share path (the `dummy` handler), the code prepares the photo file inside a try block whose IOException catch only prints the stack trace. A second try writes the bitmap through a FileOutputStream and has its own catch, also limited to printing the trace. In both cases execution falls through to `Uri.fromFile(photoFile)` and the share intent. So a missing or unwritable Pictures directory produces a silent share of a nonexistent file. Also, `fOut.close()` is only reached on success, so a failed compress leaks the stream. I'll make both catches show a long toast with `R.string.save_failed` and return. I'll also turn the write into try-with-resources so the stream always closes. The toast reuses an existing string resource rather than a new message, which probably still needs a check in the strings file.

In `decodeSampledBitmapFromResourceCamera`, both decode passes hand `openInputStream(imageURI)` straight to `BitmapFactory.decodeStream` and never close it. Wrapping each pass in try-with-resources fixes this. Because `close()` can throw IOException, the method's `throws` clause widens from FileNotFoundException to IOException, and so do the callers' catches. While touching that caller, I'll set the image view's bitmap to null on failure, so the drawable-null check reliably returns early. I'll also close the cursor on that early return, which currently skips it.

For the stream test, I'll register an input stream supplier on the shadow content resolver. The supplier hands out ByteArrayInputStreams over a small 40×20 PNG, with a counter that goes up on open and down on close. I'll draw a tree with one member whose photo points at that URI. Then I'll assert the page contains the expected `width="140.0"` attribute, which proves the photo was actually decoded and rendered, and that the counter is back to zero.

For the share test, I need a Pictures directory where even a root-run test can't create a file. Removing permissions won't stop root, so I'll replace the directory with a symlink to /proc. I'll call `dummy(null)` and assert that the latest toast is the save_failed text and that no activity was started. That pins down both the message and the early return.